Sensor logging is unreliable. If the log directory does not exist yet, opening the per-sensor files fails and nothing is recorded. When a run stops, the open log files are probably never closed before they are zipped, so the archive may hold incomplete data. Archiving also reports success even when adding files to the zip failed. Logs should be complete, and the archive result should be accurate.

When a file is opened in append mode, the writer builds a path under logDirectory and hands it straight to FileOutputStream. Nothing creates the directory first, so on a fresh install, or after the directory is deleted, the open throws and that sensor logs nothing. I will call mkdirs on logDirectory just before the open. It does nothing harmful if the directory already exists. On stop, the code clears streams and then starts a worker that calls closeStreams(). That method probably walks the same streams field, so by the time it runs the array is likely already empty, and the real streams are never closed or flushed before archive zips the files. Moving the clear onto the worker would race with a new run that repopulates streams. Instead I will clone the array first and pass the copy to a small closeAll that closes each entry and catches any IOException.

In archive, rc is set true whenever zipOut.close() succeeds, even if an IOException was caught earlier while the entries were being added. I will set rc true at the end of the try body and set it back to false if close fails. Tests should check three things: a writer opens files when the directory is missing, the streams are closed before zipping, and archive returns false when adding an entry throws.